When the screen behind the Douyin comment sheet is recreated, for example on rotation or on a restore after the process was ended, the sheet cannot come back properly. It has no way to be rebuilt, and the post it was opened for is lost. The sheet should reappear showing the same post.

Right now DouyinCommentBottomDialog has only one constructor, and it takes a MsPostDTO and keeps it in a field. When the fragment manager restores fragments it instantiates them reflectively through a no-argument constructor, so restoring this sheet fails. Even with such a constructor, the post field would still be empty, because a plain field does not survive recreation. The fragment's arguments Bundle does survive. So the public constructor should also put the post into a Bundle under "post" as a Serializable and call setArguments. I'll add an empty public constructor for the framework to use. Then onCreate reassigns post from requireArguments() on every create, so both the fresh path and the restored path take the same route. This depends on MsPostDTO being Serializable, which I still need to check.

The same fix is going into the other zone dialogs, so the approach stays consistent across them. A Robolectric test should show the sheet and then recreate the activity. It should check that the restored fragment is a different instance from the one first shown, and that it still holds the post carrying the same id.